FilterContentComposable, the restart lambda that re-invokes the filter content with its captured inputs, declares its interface, callback fields and modifier with opaque type names like s8.e_2, s8.c_2, s8.a_2 and s0.q_2. Reading it, you cannot tell that onQuery takes one argument while onDismiss takes none, or that modifier is a Compose modifier. Other restart lambdas in the app read the same way. I want this class to state its types in standard Kotlin function and Compose terms, with the same fields, constructor order and behaviour, so it can be read and maintained without guessing.

Right now FilterContentComposable implements s8.e_2 and holds a HomeUiState, a set of callbacks typed s8.c_2 or s8.a_2, a modifier typed s0.q_2, the enabled boolean, and two change-flag ints. From how these are used, s8.e_2 is probably the two-argument function interface (the restart lambda is invoked with a composer and a force value). s8.c_2 is probably the one-argument function: onQuery, onSelected, onPicked and onToggle take a value. s8.a_2 is probably the no-argument function: onDismiss, onConfirm, onCancel, onClick, onLongClick and onSubmit. s0.q_2 is probably Compose's Modifier. The mapping needs to match what the sibling classes are moving to. SwitchingComposableInvoker and ComposeLambda already switch to Function2, Function1, Function0 and androidx.compose.ui.Modifier for the same names, so I follow that mapping.

I write the names fully qualified instead of importing them. That keeps the header consistent with how the neighbouring classes spell them and avoids touching the import block, which may already carry short names that could clash. I could have left the fields typed loosely, as Object, and cast at the call site, but that throws away the arity information this work is meant to surface. The constructor keeps its parameter order exactly (state, then the callbacks in the same sequence, modifier, enabled, changedFlags, changedFlagsNext). Callers construct it positionally, and with several same-typed function parameters in a row, any reorder would compile but silently swap callbacks.

The erased JVM types have to be identical for call sites and the invoke body to still link. Whatever constructs this class should be checked to confirm it passes values of the matching interfaces. A test should build the composable with distinct callbacks and confirm each field holds the one passed in its position. It should also confirm that invoking it re-runs the filter content with the same state, modifier, enabled value and flags.